When restoring purchases, the callback that consumes each owned purchase holds the result of `consumeOwnedPurchase` in a task type that does not match the one the Huawei IAP client returns. That code path does not build or behave correctly, so restored consumables may never be consumed. It should use the SDK's own task type so that consumption and its success and failure callbacks work during restore.

In `PurchaseRestoreCallback`, for each restored purchase token I build a `ConsumeOwnedPurchaseReq` and call `iapClient.consumeOwnedPurchase`. The result goes into a variable of type `PendingTask`, and so does the value returned by `addOnSuccessListener`. It is unclear what `PendingTask` is meant to be, but it is not the Huawei tasks API that the client works with. Typing against it breaks the consume chain, which attaches `TaskListener(2)` on success and `TaskListener(3)` on failure. The fix is to import `com.huawei.hmf.tasks.Task` and declare both values as `Task<Void>`. The null checks stay as they are. I could wrap the SDK task in a local adapter, but that only adds an indirection the code does not need.

`TaskListener` also has to fit the listener interfaces that `addOnSuccessListener` and `addOnFailureListener` on `Task` accept. That class probably changes along with this one, and I still need to check that. I also need to confirm that `Task<Void>` is the right type argument for the SDK version in use. A test should check that restoring an owned purchase calls consume with its token, and that success and failure reach the listeners tagged 2 and 3.